Other code, including Java code in the LoL home screen, needs a way to get the observer that clears a fragment's view binding when its view is destroyed. Today that observer can't be referenced by a stable name, so callers depend on a fragile one. Clearing behaviour must stay the same.

Right now FragmentViewBindingDelegate adds a lifecycle observer to the fragment. In its onCreate it watches viewLifecycleOwnerLiveData. For each view lifecycle owner it attaches an anonymous DefaultLifecycleObserver whose onDestroy sets binding to null. That object has no name of its own. The Java home event observer currently imports FragmentViewBindingDelegate$1$onCreate$1$1. That name is unclear and depends on exactly where the anonymous object is nested, so any reshuffle inside the delegate would break that import.

I'll move the observer into a public member function, bindingCleaner(), and have onCreate call it. A function that returns a fresh object on each call works like the old inline code: each view lifecycle still gets its own observer, and that observer still clears the same delegate's binding. A named inner class would also work, but the function is smaller and gives callers a plain entry point. Once this is in place, the Java file drops that import, and its other uses probably need a look too.

A test should check that binding becomes null after the view's onDestroy. It should also check that a recreated view lifecycle gets its own cleaner.